When two WebSocket connections authenticate with the same token and the older one closes, the server drops that token's mapping entirely. The newer, still-open connection is then no longer reachable by its token. Closing one connection should only clear the mapping if that mapping still points to the closing connection.

The close paths in WebSocketFrameHandler remove the channel's entry from APPWSChannel.channelTokens. That gives back the token. Then they call tokenChannels.remove(token) without any condition. If a second connection logged in with the same token afterward, tokenChannels probably already maps the token to the newer channel id. The older channel's close still wipes that entry, so pushes addressed by token stop reaching a live client. The fix is the two-argument remove(token, channelId). It deletes only when the value matches the closing channel's id and does this atomically. I prefer it to a get-then-compare, which would race. Both close paths need the same change.

The test should log in twice with one token and close the first socket. It should wait until channelTokens no longer holds the first id, then assert that tokenChannels still contains the token.